The open tabs in ParentActivity drift out of step with the list of items the activity tracks. Re-adding an already-open tab, replacing the welcome tab, or dropping the oldest tab past the limit leaves stale or extra entries. Each tab should always match its item, in order.

In addFragment the tracked activityItem.items list is probably appended to before this point. Only lstFragment is kept in line with the tabs, though. When the item is already open (exist != -1), the code switches to or leaves the existing tab, but the appended entry stays. When the sole fragment is a WelcomeFragment, lstFragment is cleared, but the welcome item stays ahead of the new one. When a foreground add pushes lstFragment past four, the oldest fragment goes but its item does not. Anything that reads items by tab position then shows the wrong title or grows without bound.

I'll mirror each lstFragment change on activityItem.items. In the exist case I drop the last entry. In the welcome case I clear everything but the last entry. On overflow I remove index 0. This keeps the existing flow, with no rebuild of items from the fragments. Tests should add an existing item in the background and check that both sizes stay at 3. They should also search with four tabs open and check that there are four tabs, the new one current at index 3, and titles matching index by index.